Several collaborator classes have had their methods renamed, including the drawing-context and exporter types this document file handler relies on. The handler still calls the old names, so it no longer compiles against them. It needs to use the current method names while behaving exactly as before. Format 27 sessions must still be written through the drawing context. A mode-1 open of format 29 must still stop when the context reports -1. Every exporter must still be released on both success and failure paths. Until this is fixed, saving, opening and exporting documents cannot be built or shipped.

The handler has three kinds of call into collaborators whose method names have changed elsewhere. When saving, a format 27 session is cast to `DrawingContext` and written with `writeObject(this.mainControl, mode)`. Every other format goes through `session.writeToSession`. When opening in mode 1 with format 29, it sets `app` on the `DrawingContext` and calls `initWithFile(file)`, returning null if that gives -1. Many export paths end by calling `exporter.dispose()` and then setting the exporter to null, either inline or in a `finally` block.

On the `DrawingContext` side, those operations are now called `loadLight` and `readPptProtection`. The exporter's release method is now `flushSession`. Related renames in other files point the same way, such as `DrawSurface` becoming `EditorHelper` and `getInputState`/`getStatusPanel` becoming `getCellStatus`. The fix here is to move each call site to the new name and touch nothing else: same arguments, same return-value checks, same control flow.

I could add thin compatibility wrappers under the old names, or route these calls through some shared helper. Either would leave two names for one operation in a codebase that is clearly converging on the new ones. Renaming the calls in place is smaller, and the compiler confirms it. I also update the comment above the format 27 branch so it names `DrawingContext.loadLight` rather than `writeObject`. A comment naming a method that no longer exists would mislead the next reader.

The patterns around the exporter need care. In several methods the exporter is released inline on the success path, set to null, and then checked again in `finally`. Because the null assignment follows the inline release, the `finally` guard skips it, and the exporter is released only once. I keep each `if (exporter != null)` guard and each null assignment exactly where it is. In the method that ends with `exporter.flushSession()` directly in `finally` without a guard, I do not restructure anything either. This is a rename, not a behaviour change.

I also keep the ordering where export bytes are read with `getExportBytes()` before the exporter is released. Renaming the release call must not move it ahead of that read, because the released exporter may no longer hold the data. The early `return false` when `written` is false likewise still relies on the `finally` block to release the exporter.

For verification, the first check is that the whole project compiles against the renamed APIs. Beyond that, a test should confirm four things. Saving in format 27 reaches `loadLight` with the main control and mode. Any other format still goes through `writeToSession`. A mode-1 open of format 29 returns null when `readPptProtection` yields -1 and continues otherwise. On both successful and exception paths, each exporter is released exactly once, and any export bytes are captured before that release.